In the programs group screen, tapping to show a group name still opens the old create-group dialog from the stray `dialog` package. The group dialog has moved into the app's own dialog package under its new invite-oriented name. This screen should open that dialog instead, so group-name display stays consistent with the rest of the app.

Right now `showGroupName` in `ProgramsGroupFragment` builds `CreateGroupDialogFragment.Companion.newInstance(null, groupName, null, programName, true)`. It shows it on the parent fragment manager, tagged with the class's simple name. The import points at `dialog.CreateGroupDialogFragment`, which sits outside the `app.` namespace that every other import here uses. With the dialog now living as `app.dialog.InviteGroupFragment`, that reference is stale. It probably breaks the build once the old class is gone.

The simplest correct fix is a straight swap: same companion factory, same five arguments in the same order, same `getParentFragmentManager()` host. The tag becomes `InviteGroupFragment`'s simple name. I'm assuming the new class keeps that factory signature, and I still need to check that, since the trailing boolean and the null slots must mean the same thing. A wrapper that keeps the old name alive would only hide the move. Other callers of the old dialog elsewhere need the same update. The fragment tag changes, so any lookup by the old tag string also needs a look. A test should check that `showGroupName` shows an `InviteGroupFragment` carrying the given group and program names.